HudPanel carries avoidable clutter. The DoubleSupplier type is spelled out with its full package name in every field and constructor, the float-scale constructor wraps the scale in a redundant (double) cast, and the column-offset loop copies each boxed column into a separate int variable just to use it. This makes the class harder to read and out of step with the cast cleanups being made elsewhere in the codebase. I want the class tidied so it reads plainly, with no change to how the panel is anchored, scaled or laid out.

HudPanel stores its anchor X, anchor Y and scale as suppliers. Each of the three fields and both supplier-taking constructors writes the type as java.util.function.DoubleSupplier. The float-scale constructor delegates with `() -> (double) scale`. In the column layout, the loop over the TreeSet of visible columns takes an Integer and then assigns it to `int col`. None of this is wrong, but it is noise. It matches the redundant casts I am also stripping in BalanceHistoryTracker, ValraRiaStatsTracker and ChestShopBreakdownScreen.

I will write DoubleSupplier by its simple name throughout. That needs a java.util.function.DoubleSupplier import at the top of the file, so I have to check whether one exists already. The lambda can return `scale` directly, because a float widens to double for DoubleSupplier's return type, which gives the same value as the explicit cast. The loop can declare `int col` as its variable and let the compiler unbox. A TreeSet with natural ordering holds no nulls, so the unboxing cannot throw. The later `col != lastColumn` comparison is unchanged: col was already an int there, so lastColumn is still unboxed and compared by value, not by reference. I am not going further into the layout code, because the goal is no behavioural change.

For tests, I would pin down that a panel built with a float scale reports the same scale as before, and that column x offsets for a few layouts stay the same. That includes the gap being added between columns but not after the last one, and an empty column set.